When a style's free tries are used up, the enhance progress dialog's limit message shows the remaining count (zero) instead of how many free tries were allowed. It also still offers save, cancel and discard. The message should state the allowed number, and purchase should be the only way on.

Today the dialog computes `left` and shows `ctn_trial_limit` when `limited && left == 0L`. But it formats `des_limit_time` with `left`, so the used-up case always reads zero. The string is meant to carry the number of free tries allowed for the version. I will format it with `AdsState.getLimitTime(version)` instead. `LimitDialogCallback` fills the same string from `getRemainingLimitTime`, so it needs the same switch and a corrected comment. I should still check what `getLimitTime` returns for each version.

The `ctn_SavePhoto`, `tvCancel` and `tvDiscard` rows stay visible in the used-up state, so the user can carry on without buying. I will name `limited && left == 0L` once as `usedUp` and use it both for the limit box and to hide those three rows. That keeps the two from drifting apart. When not used up, the rows stay visible as before.

A test on `MainActivityOp3` should pin this down. With `API_COLOR_1_FREE_NUMBER_USED` set to 3 and `ENHANCE_COLOR_V1` selected, it should check the exact message text, check that all three rows are GONE, and check that tapping `ll_purchase` opens `PremiumPurchaseDialog`.